Opening an entry from a document's detail screen as a document can show entries that belong to a different document. A document and an entry can end up with the same id, so the entry appears to own the other document's entries. Each entry opened as a document should list only its own entries, starting empty. The tree of documents and entries must stay consistent.

Today the Document tab reads and writes its own table through TbDocument: InsertDocument(name) adds a row and GetDocument() lists them. The entries inside a document live in the DetailDocument table and are keyed by the parent's id. When an entry is opened as a document, DetailDocuments receives that entry's id and looks up DetailDocument rows whose parent is that id. Because the two tables number their rows independently, the first document and the first entry can both get id 1. Opening the entry "Akasia" as a document would then look under id 1 and probably list Akasia itself, which is a row of "Kebun A".

Rather than offsetting ids or adding a type column, I want the top-level documents to live in the same DetailDocument table, as rows under IdDocument 0. Then every id comes from one sequence and cannot collide. FrgDocument switches to TbDetailDocument, inserts with InserDocument(0, name, "", "") and lists with GetDocument(0). The first document still gets id 1, which the existing test relies on. Anything else that still reads the old Document table needs a look, and so does any data already stored there. The test should add a document, add one entry, open that entry as a document, wait for loading to finish, and check that the empty-state text is visible.